Several UI classes pass bare integer literals to Android APIs where framework constants exist. Examples are a toast duration of 0, visibility values 8 and 0, layout sizes -1 and -2, and a scrollbar style of 33554432. These numbers hide their meaning and are easy to get wrong. The calls should read with the named framework values and behave exactly as they do now.

In ReplyClickListener's not-logged-in branch, the code calls ToastUtils.showToast(viewThreadActivity, "请登录后回帖！", 0) and then starts LoginActivity. The trailing 0 is a duration, and 0 is the value of Toast.LENGTH_SHORT. I want to pass Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm assuming ToastUtils forwards the argument as a Toast duration, which is probably true but still needs a quick look. Nothing about the flow changes: the toast still shows, the login screen still opens, and the reply is still not resumed afterwards.

The same cleanup applies across the other UI classes. Visibility 8 and 0 become View.GONE and View.VISIBLE. The -1 and -2 addView sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The 0 background becomes Color.TRANSPARENT, and 33554432 becomes View.SCROLLBARS_OUTSIDE_OVERLAY. Each of these needs its import. The values are compile-time identical, so behaviour cannot change. A test only needs to confirm that a logged-out reply click still shows a short toast and launches LoginActivity.